SalesItemOverviewBinding, and several sibling binding classes, look up their layout through R.layout_2 instead of R.layout. Android generates layout ids under R.layout, so these references probably fail to compile. Even if they resolved somehow, they would not point at the real sales_item_overview layout. Every inflate and bind overload should use the standard layout id, and the header comment and Javadoc should name the same place. Then the bindings build and produce the correct view for the sales item overview row and the other affected screens.

Right now SalesItemOverviewBinding holds a ConstraintLayout root and a VisitItem variable, and leaves setItem to a subclass. Its static helpers all funnel into ViewDataBinding. The two inflate overloads that take a component call ViewDataBinding.inflateInternal with com.ixtetor.crm.R.layout_2.sales_item_overview. The bind overload that takes a component calls bind with the same id. The overloads without a component pass DataBindingUtil.getDefaultComponent() down to those. So every path depends on that single id expression. The header comment and each inflate Javadoc block also point readers at R.layout_2.

The cause is the nested class name. Android's resource compiler puts layout ids in a nested class named after the resource type, which is layout. I can't explain where layout_2 comes from. I should still check the project for anything that defines it. If nothing does, every reference to R.layout_2.sales_item_overview is an unresolved symbol and this class won't compile. If something does define it, its ids probably don't match what DataBindingUtil maps to the generated implementation class. In that case inflateInternal would hand back the wrong binding, or none, and the cast to SalesItemOverviewBinding would break at runtime. Either way, the fix is to use R.layout.sales_item_overview.

I'll change only the resource path and keep the existing method shapes. One alternative is a private constant or helper for the id, so each file names it once. But these classes follow the usual data binding pattern, where each overload spells out the id inline. The other binding classes are written the same way, so a one-off refactor here would make this file stand apart for no real benefit. I'll also keep the fully qualified com.ixtetor.crm.R rather than adding an import. SalesOrderItemBinding already uses a bare R, probably through an import, and I'll leave that as it is and just correct its path.

Some behaviour is worth keeping in mind, though I'm not changing it. The bind(view, component) overload can return null when the view didn't come from sales_item_overview, and its comment already says so. The inflate overload with a null parent and attachToRoot false returns a root that isn't attached yet. Fixing the id doesn't change either behaviour. It only makes sure the lookup uses the layout the generated mapper actually knows. The cast in each method still relies on the generated class for that id extending SalesItemOverviewBinding.

The same mistake shows up in more than this file. ItemSugAddressBinding, SalesOrderItemBinding and LocationDialogTipBinding all use R.layout_2 in their inflateInternal and bind calls, and most of them also use it in their header comments and Javadoc. Other binding classes may have it too, so I'll search the whole project for layout_2 and fix every hit, comments included. That keeps the documentation from pointing at a class that doesn't match the code.

For tests, the first check is that the module compiles with these classes referencing R.layout. An instrumented test should inflate SalesItemOverviewBinding with a LayoutInflater and confirm it gets a non-null instance whose root is the ConstraintLayout. It should then call bind on that root view and confirm the result is again a SalesItemOverviewBinding. A negative case should bind a view inflated from a different layout and confirm the call doesn't quietly return the wrong type. I'll repeat the inflate check for the other corrected bindings, especially LocationDialogTipBinding and ItemSugAddressBinding.